Two problems in the video player. A landscape clip recorded upside down (rotation 180) is treated as portrait, so the screen does not turn to landscape. And after rotating back from landscape to portrait, the status bar stays hidden. Landscape clips should play in landscape, and portrait should show the status bar again.

In onConfigurationChanged, the non-landscape branch passes ~(SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY) to setSystemUiVisibility. That inverted mask sets every other bit, including SYSTEM_UI_FLAG_FULLSCREEN. So portrait ends up hiding the status bar instead of showing it. I could list the flags portrait should have, but that would wipe out flags other code may have set. So I read the current visibility from getSystemUiVisibility and AND it with the inverted mask. That clears only the two landscape flags and keeps everything else. The window FLAG_FULLSCREEN handling stays as it is. I also update the comment.

The orientation bug has a separate cause. VideoInfo.isPortrait treats any rotation other than 0 as swapping the axes, so 180 is wrongly swapped. Using rotation % 180 == 0 fixes it.

A test should open a 160x120 clip tagged with rotate=180 and check that SCREEN_ORIENTATION_SENSOR_LANDSCAPE is requested. It should then feed a landscape configuration change followed by a portrait one, and assert that SYSTEM_UI_FLAG_FULLSCREEN is clear.